The view holder class in package ph is named StickerHolder, but it backs the image picker's photo and folder cells as well as sticker cells. The misleading name confuses readers of the picker code. It should be renamed to describe what it holds, with every use updated, and behavior left unchanged.

StickerHolder holds a card, image, badge and overlay. Its own comment says it is a photo cell (ef_imagepicker_item_image) or a folder cell (ef_imagepicker_item_folder). ImageGridAdapter uses it for both kinds of cell, and PickerListAdapter uses it for the image-item layout in view type 2. So the sticker name describes only one caller. I'm renaming the class to ImageItemHolder and moving the file to match. I'm not splitting it into separate sticker and picker holders, because no caller needs a field beyond the ones it already has.

In this click handler, the sticker-picking branch casts the holder to read getAbsoluteAdapterPosition, and only the import and that cast need to change. The local variable in PickerListAdapter can probably keep the name stickerHolder. ThemeFlowTest casts to the holder to click the card, so it needs the new name. I also need to search the project for any remaining references. The existing flow test, which clicks the folder and then the photo, should still pass unchanged. That confirms behavior didn't move.